The method on the sheet view that reports which pane drives auto scrolling has the opaque name `B()`. Callers in the sheet controller's pane-scrolling and mouse-wheel code are therefore hard to read. I want it given a descriptive name, with behaviour unchanged.

`SheetView.B()` returns an int for the pane used for auto scrolling. It reads the sheet view info, and the callers treat the result as bit flags: in `scrollPanes` the vertical case tests bit 1 and the horizontal case tests bit 2, and that test decides the second argument to `ssView.I`. The wheel handler in `SheetController` stores the same value in `options`. `checkScroll` in `SheetView` also calls it. Nothing in the name says any of this, so I'm renaming it to `getScrollingPane()`, which matches the existing comment above it. A broader cleanup, such as renaming `I` or decoding the flags into an enum, would be a larger change, so I'm leaving it out for now.

The method is package-private, so callers outside the package are unlikely. I still need to search the whole project for any other `B()` calls on a `SheetView`, because a missed one won't compile. Since no logic changes, building and running the existing scrolling and wheel tests is enough to confirm the behaviour is the same.